The check that a chosen template file lies under the project root is too loose. It accepts any path that merely contains the root somewhere, so a file in a sibling folder such as "c:/ws/prj2/t.tmp", or a path with the root nested deeper inside it, counts as inside "c:/ws/prj". Only files really under the root should pass.

Today `checkPath` uses `indexOf` to see whether the root appears in the chosen file name. When the root has a colon, it first compares the leading characters ignoring case, then searches for the rest of the root anywhere in the rest of the file name. Otherwise it searches for the whole root. Any hit counts as a match, so a root can match in the middle of a path or as a partial folder name. I switch both branches to `startsWith`. The colon branch drops the same single leading character from both strings, so the offsets still line up with the full `rootPath`.

A prefix test alone still lets "c:/ws/prj" accept "c:/ws/prj2/...", so the match must also end at a folder boundary. It passes when the root itself ends in '/', when the file name equals the root exactly, or when the next character after the root is '/'. `charAt` cannot go out of range, because the file name already starts with the root and is not the same length. I also update the method comment to match. Tests should check that "C:/ws/prj/t.tmp" is accepted for "c:/ws/prj", and that the sibling "prj2" and a root nested mid-path are rejected. They should also cover a root with a trailing slash and an exact match.